The code that talks about "the current device" reaches for it through several different `Cons` names: `getCurrentModule`, `getCurrentDevice` and `getDevice` for reading it, `setCurrentModule` for restoring it, and `getDeviceId` for the value passed when obtaining a command helper. That makes it hard to tell whether these are the same object or different ones, and it blocks the cleanup of the shared state class. The recipe-home screen and its siblings should use one consistent way to read and set the current module. Titles, product codes, recipe URLs, restore-from-file and analytics must behave exactly as before.

Today the recipe home fragment reads the current module through `Cons.getCurrentModule()` in many places. It uses it for the static `recipesUrl`, the null or no-name check in view creation, `getProductCode`, the preset request, the title bar, the `devicesCode` extra for `RecipesManageActivity`, and the three reporting switches. When nothing is loaded it restores a `ModuleInfo` from "default.bat" and stores it with `Cons.setCurrentModule(mi)`. It also obtains `ControlEquiUtlis` with `Cons.getDeviceId()`. Sibling fragments do the same job through `getCurrentDevice()` or `getDevice()`. They also read `deviceSeries` and `currentUser`.

The need is consolidation. `Cons` is converging on one accessor, `getModuleInfo()`, for the current module. The write side goes through `setCurrentDevice`. The value handed to `ControlEquiUtlis.obtain` is now read through `getControlMode()`. `ControlFragment_667`, `KFiveOperationFragment` and `AirburstFinishFragment` are moving to the same names. This fragment has to follow, or it stops compiling once the old names go. I could keep thin aliases in `Cons` and leave this file alone. That would keep the ambiguity this work is meant to remove, so I'm switching every call site here to the new names rather than aliasing.

The change is mechanical, but a few points need care. `recipesUrl` is still a static field built when the class loads. It still captures the product type current at that moment and does not follow later module changes, and it needs a non-null module at load time, as before. I'm not fixing that here, and the comment above it stays accurate. The restore path must keep the same shape. If `getModuleInfo()` is null or has a null name, it reads "default.bat". It accepts the object only if the name is non-null and non-empty, stores it via `setCurrentDevice`, and otherwise returns null so that no view is created. I need to confirm that `setCurrentDevice` and `getModuleInfo` use the same storage. Otherwise the restored module would be written and then never read back.

`getControlMode()` is the name I find least clear. I should check that it returns the same value `getDeviceId()` used to supply to `ControlEquiUtlis.obtain`. If it returns something different, the static-at-44 template would be sent for the wrong target. The callback registration and the `destoryView` cleanup are untouched. The duplicated `bar.setTitle` call in `initTitleBar` stays duplicated. Only the accessor inside it changes.

The product-type switches stay as they are. "11264" still maps to "40FS603" for the product code, and the order and add-cookbook reports keep their branches. Only the source of the product type changes. Other files use `deviceType` in place of `deviceSeries` and `userInfo` in place of `currentUser`. This fragment doesn't appear to use either, but I'll search the rest of the project for remaining uses of all the old names before I finish.

Testing should pin down several things. With a module set, the title bar shows its name, and `getProductCode()` returns "40FS603" for product type "11264" and "40FS607" otherwise. The `devicesCode` extra equals the product type. With no module set and a valid "default.bat", the module is restored and becomes visible through `getModuleInfo()`. With an empty or unreadable file, no view is created. A build with the old `Cons` methods deleted confirms that no call site is left.